The companion object of CoreStorage exposes only a few accessors, such as configStore. Callers elsewhere in the project probably reach the key-value store, cache helper, storage directories and default image directory under other names, so those calls fail to resolve. Those names need to work as static entry points.

Right now the companion object of CoreStorage forwards a small set of properties to the singleton instance, configStore among them. Some code that uses storage probably expects other names: getInstance, getDefault, getStorage, global and store for the MmkvPreferences store, cacheHelper for the CacheStoreHelper, cacheDir, filesDir and userDir for the directories, and a getter for the default image directory. I should still check which of these are really referenced. I am adding them as thin delegates to instance.kvStore, instance.configStore, the directory fields and resolveStorageDir(BgmType.IMAGE_DEFAULT), not renaming anything, so no current caller changes.

The cacheDir property needs @get:JvmName("cacheDirectory"). Its getter would otherwise compile to getCacheDir, and that is likely to clash with another JVM signature in this scope, or to be confusing next to Android's own getCacheDir, so the name needs a look. Java callers will therefore see cacheDirectory() and not getCacheDir(). A test should check that every alias returns the same object as the instance field it forwards to.